The codebase is partway through consolidating its helper types. Some code still imports the old one-shot `Event` wrapper from `app.util`, and some still calls `AppUtils` for emptiness checks. PointsViewModel should use the shared event type in `app.event` and stop depending on `AppUtils`, matching the rest of the project.

PointsViewModel imports `Event` from `app.util` and `AppUtils` from `app.util2`. Its only use of `AppUtils` is in the bonus-points calculation, where `AppUtils.isNotEmpty(pointsRule.context)` produces the boolean passed to `calculateBonusPoints`. Other files are moving to `app.event.Event`, and some still-split type names are being merged, so this class needs the same import swap. That should compile as long as `app.event.Event` offers what `app.util.Event` did, which I still need to confirm.

For the check, the Kotlin stdlib `isNullOrEmpty()`, negated, reads clearly and needs no new helper. The `isNonEmpty` extension in `app.util2` would also work, but stdlib is simpler here. The edge case is `context` being null: `AppUtils.isNotEmpty` probably treated null as empty, and `!isNullOrEmpty()` is false for both null and empty, so results should not change. A test should pin null, empty and non-empty `context` against the `logged` and `subtotal` inputs.